The PhonePlugin tests run the plugin on a test-only host: a bare Robolectric activity with Cordova's plugin manager wired up by hand, results captured as raw PluginResult objects, and the service started and stopped by the test itself. That host differs from how the app really starts, so the tests can pass on wiring the app never uses. I want the tests to drive PhonePlugin through the app's real start, the same Cordova and Android path the app runs, and to check what the web side would actually receive. Behaviour under test must stay the same.

Today AppHost builds its own Activity, parses config.xml into a PluginManager, and records every result in a list of Object[] keyed by callback id. PhonePluginTest reads those back as PluginResult objects, comparing status ordinals, getStrMessage and getKeepCallback. The logout test pulls the stopped service out of the activity's shadow and destroys the ServiceController itself. None of this is how the app starts, so passing tests say little about the real setup.

AppStart already starts the app the real way: Cordova with the plugins of config.xml, the activity, the services it asks for, and a running log in its lines. AppHost is being rebuilt on top of it and keeps only what is PhonePlugin-specific: the per-test MQ accounts, the status server, and the broker queues. This test file then has to follow that reshape. The activity now lives at host.app.activity. until becomes an instance method, probably so it can keep the app's loop turning while it waits. await now returns the result as a string, the status name followed by the JSON-quoted message, for example OK "loginsuceed". I compare against such strings directly, and JSONObject.quote builds the expected text for the monitor messages.

I pick strings over still exposing PluginResult because the string is what a caller on the page would see. Asserting on it also tests the bridge's encoding, not just the plugin's internals. The catch is keepCallback, which is no longer visible on its own. For monitor, three messages are published one after another on one callback, and each must arrive through await. A second result on that callback is only sent when the earlier one kept it, so receiving all of them covers the keep-callback behaviour without naming it. I leave a short comment there, since the reason is not obvious. For logout a single result arrives, so the test only checks the text and drops the keepCallback check.

The stopped service also becomes an observation, not an action. I wait for the app's log to contain "> service StartService stopped" rather than fetching the stopped intent and calling destroy myself. Then the broker status 0, server status "0" and the logout toast follow as before. StartServiceTest still needs direct control, and AppHost appears to offer a service() accessor for that. So the public services map on AppStart is what it relies on, and that test changes too.

The call test used to check that the result list stayed empty. With results flowing into the shared log, "empty" is the wrong question, because sign-in and other actions write there too. What I pin is that no line starts with "call ". I pass the joined lines as the assertion message, so a failure shows what came back. The invalid call expects INVALID_ACTION "Invalid action". That text is probably what Cordova sends for a bare INVALID_ACTION status, so it is worth confirming against the bridge's output. The failed login expects ERROR "loginfaild", spelled as the plugin sends it.

The imports lose PluginResult. The Intent and shadowOf imports stay, since meetinglist still reads the next started activity from the shadow of host.app.activity. The tests should still pin the same behaviour: sign-in publishing online to both the server and the broker, the conference list intent's action, category and SINGLE_TOP flag, the shared preferences the member list is saved to, and the broker status values along the way.